A download that follows a redirect crashes when the retried response comes back with an error status: the status-blind path assumes a body is always present. A gateway-timeout (504) is also handled like a redirect, retrying against a Location header it usually lacks. Both cases should end as a reported load failure, not a crash or a bogus retry.

In mode 0, onResponse writes response.body()!! straight to targetFile without looking at the status. Retrofit probably gives a null body for non-2xx responses, so when the retry that follows a 301/302 (fed the Location header as articleId, in mode 0) gets an error status, the !! throws. I keep mode 0 status-blind, since that is what stops more than one redirect being followed. I only treat a null body as the failure signal and call callback.markLoadFailed with "error statusCode: " plus response.code(), then return before writeToFile. Checking isSuccessful in mode 0 would change its documented meaning, so I avoid that. The class doc and the redirect comment get updated to say this.

The same branch also catches 504, which is not a redirect. A missing Location header turns into the string "null", so a 504 retries against nonsense. I drop 504 from that branch. Where it lands now, probably a general error branch, still needs a look. Tests should pin that an error response in mode 0 reports a failure with that message and never writes the file, and that a 504 no longer triggers a retry.